The calendar type dialog calls its framework and library APIs through short, unclear names: `m0()`, `f()`, `t().b(...)`, `adapter.d()`, `mRecyclerView.e(view)`, `a_2.c(...)`, and loader callback types like `b.k.a.a_2.a_3`. These names do not say what they do, and they probably do not match the public APIs the project builds against. Sibling dialogs have the same problem.

The dialog should use the standard DialogFragment, RecyclerView, Loader and Timber calls, and the project's own adapter API, so it reads clearly and builds. Its behaviour must not change: the layout, the title, item selection, the loading of types and the logging all stay as they are.

Today the dialog's `onCreateView` binds views with ButterKnife. It then sizes and untitles the dialog window through `m0()` and builds a `LinearLayoutManager` from `f()`. It refreshes the adapter with `d()` and starts loading through `t().b(0, null, loaderCallbacks)`. The item click listener checks `mRecyclerView.e(view)` against -1 and logs through `a_2.c`. If the item is a `CalendarType`, it reports the id and then dismisses via `m0()`. The loader callbacks are typed against unclear names, and all three methods are called `a`. None of this says what it means, and the project's dependencies probably expose none of it.

The need is to express each call with its meaning. `m0()` is plainly the fragment's dialog, because `getWindow`, `setTitle`, `requestWindowFeature` and `dismiss` are called on it, so I use `getDialog()`. `f()` feeds a layout manager and so stands for `getActivity()`. `d()` on the adapter is `notifyDataSetChanged()`. `e(view)` compared with -1 is `getChildAdapterPosition`, which the log message already names. `a_2` becomes Timber, with `c` mapped to `Timber.d`, matching the debug-style messages. The callbacks become `androidx.loader.app.LoaderManager.LoaderCallbacks`. Their three `a` overloads map by signature to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

For the loader start I choose `getLoaderManager().restartLoader(0, null, loaderCallbacks)` over `initLoader`. `onCreateView` can run again, and restarting makes each fresh view get a fresh `FilterListLoader` delivery. It does not depend on whatever a retained loader last held. The callbacks ignore id and args anyway, so id 0 and null args stay. I keep the fully qualified androidx names inline rather than adding imports, which keeps the edit local.

The adapter call in `onLoadFinished` has to follow the project's adapter API, which names the method `addItems` rather than `setItems`. The sort and vendor dialogs make the same move, and the vendor dialog pairs it with `setClearBeforeAdd(true)`. That hints that `addItems` may append unless told to clear. In this dialog the adapter is created fresh in each `onCreateView`. Whether a second delivery to the same adapter would append or replace is something I still need to check in `BaseRecyclerAdapter`. The null-or-empty guard stays as it is: such a result leaves the current items alone. The listener type and other adapter names in `BaseRecyclerAdapter` change alongside this and need checking too. So do the `CalenderTypeAdapter` constructor and `FilterListLoader`.

Edge cases to keep intact:
- A click on a view with no adapter position (-1) still logs and returns without reporting anything.
- A non-`CalendarType` item still does nothing.
- The type listener is still called before `getDialog().dismiss()`, as the comment requires.
- `getDialog()` is only non-null once the dialog exists. The window setup already ran in `onCreateView` before, so its timing does not change.
- `getActivity()` is assumed non-null while the view is being created.

A test should open the dialog and check the following:
- The window fills the screen and has no title.
- The list shows the types the loader returns.
- A null or empty loader result leaves the list unchanged.
- Tapping a type calls `onTypeSelected` with that type's `getCalendarTypeId()` and then closes the dialog.
- A view with `NO_POSITION` triggers no callback.

A build check against the androidx loader and Timber dependencies confirms that the names resolve.